When external storage is mounted or non-removable but the platform still reports no external cache directory, the disk cache path lookup can get a null directory and crash. The cache location should fall back to the app's internal cache so disk caching keeps working.

The cache directory method ends by returning appCacheDir. In the part I can see, appCacheDir is set from a path built with Environment.getExternalStorageDirectory() plus "/Android/data/<package>/cache/". Earlier code probably assigns it from the platform's external cache dir first, and that call can return null when the storage is unavailable. getDiskCachePath picks this method whenever the state is "mounted" or the storage is not removable, then calls getPath() on the result. A non-removable but unavailable volume, or a race on the mount state, can therefore reach a null. I still need to check how every branch above the return assigns appCacheDir.

I'd rather put one null check just before the return, falling back to context.getCacheDir(), than add another state check in getDiskCachePath. That way every caller of the cache directory method is covered, not only this one. I'll also update the comment in getDiskCachePath so it says external cache is used only when it actually exists. A test should mock a null external cache dir with mounted state and assert that the internal cache path comes back.